The comments above the tests in the clock screen test class start with labels such as "C1:", "C2:" up to "C8:", and one of them refers to "the keep-running rules of NightDreamTask 4". These labels point to an outside checklist that a reader of the test file does not have. They mean nothing in the code and will go stale. Each comment should say in plain words what its test checks, with no task numbers or checklist ids. The tests themselves should behave exactly as they do now.

Each test method in ClockScreenTest has a short comment above it that says what it covers: the stored time format with seconds after the minutes, the tap, fling and brightness-drag behaviour, the pinch-zoom scale per orientation, the fading hint and controls and the moving clock, the keep-running rules, the torch icon state, and tap-to-snooze. Every comment starts with an id, C1 to C6 and then C8, which reads like a row in an external work list. The keep-running comment goes further and names "NightDreamTask 4" as the source of the rules. For someone reading the file, none of that means anything. The gap where C7 should be even suggests a test is missing.

I want to drop the prefixes and keep the sentences that describe behaviour. Most comments only lose the "Cn: " prefix, and the first word becomes a capital letter. The keep-running comment needs a real rewrite, because without the task reference it says nothing. "The clock screen's keep-running rules" names what is tested, and the inline comments in that test already give the details, such as the first 45 seconds. I could delete the comments entirely, but the method names do not say everything. For example, the comment on tapSnoozesARingingAlarm points out the autoSnooze exception, which the name leaves out. So I am rewording the comments, not deleting them.

This is comment-only work, so no test logic, preference keys or assertions change. Only this file is changing. Other files probably carry the same kind of labels, so I should search the project for leftover "C<number>:" prefixes and for "NightDreamTask" references. I need to check them in context, though, because a plain word match would also catch real class names or identifiers.

No new test is needed. What matters is that every test in the class still compiles and passes with the same results, which shows that only the wording changed.